Several injected fields in the SDK core carry names that no longer match what they hold. The DataStore field is called registrationService, the TimeProvider field is called deviceService, and the local-notification worker's DataStore is called notificationService. The injector even needs a comment to explain the mismatch. Anyone reading the code is misled about which dependency they are touching. The same area also has leftover noise: non-null assertions on values that cannot be null, throwaway locals, and redundant casts. I want the fields named after what they are and the noise gone, with no change in behaviour.

DefaultSdk declares protected nullable fields: registrationService of type DataStore and deviceService of type TimeProvider. DefaultSdkInjector fills them from injectDataStore and injectTimeProvider through the generated setters setRegistrationService and setDeviceService. Its class comment spells out that odd pairing so nobody gets lost. LocalNotificationWorker has the same problem. Its DataStore lives in a field called notificationService, filled by LocalNotificationWorkerInjector.setNotificationService and called from ComponentFactory's injectLocalWorkerMembers. The worker uses it in sendSplitTestNotification to call splitTestNotification. The wrong names are probably left over from earlier service splits. They now suggest registration, device or notification logic that these objects do not have.

I'll rename each field after its type: the DataStore to dataStore in both DefaultSdk and the worker, and the TimeProvider to timeProvider in DefaultSdk. The Kotlin properties produce their Java setters from the property name, so the injector calls must follow. The worker injector's static setter and its caller in ComponentFactory must follow too. Once the names line up, the injector comment about which inject method fills which field is not needed. I'll cut it down to the one remaining oddity, injectRegistrationService filling remoteNotificationService. I'm not renaming that field here because it is a separate question. I'm also not adding aliases or deprecated accessors for the old names. These are protected fields filled by generated-style injectors, not public API. Still, since they are protected, any subclass of DefaultSdk could read them. I need to search the project, and any external subclasses we know of, for registrationService, deviceService and the worker's notificationService before renaming.

While I'm in these files I'll remove noise the compiler already makes pointless. locationSettings is lateinit, so sdk.locationSettings!! does nothing. The `!!` on appComponent likewise goes; the compiler needs to treat appComponent as non-null for that, which I'll confirm. In settings setup, the local statusbarSmallIcon only forwards options.statusBarIcon, and caller only forwards options.interstitialIntent. Both can be inlined without changing when the options are read. The fallback to an Intent for OLInterstitialActivity stays as it is. In ComponentFactory's builder, Preconditions.checkNotNull returns its argument's type, so the casts to EndpointProvider, Context, Boolean and SdkOptions are redundant.

The edge cases are about ordering and nullability, not logic. The comment in init says nothing may read the lateinit fields before injectMainComponent runs. Renaming doesn't touch that order. The lifecycle observers are still injected before being registered. The geo config path still applies the config, updates the mode, then refreshes the listener. If a compile error shows appComponent is actually nullable somewhere, I'll keep the assertion at that site and not force it.

Tests should pin down that behaviour is unchanged. After the component injects a DefaultSdk, dataStore and timeProvider should be the bound instances. A LocalNotificationWorker built through the component should have its DataStore set, and running a split-test notification should reach splitTestNotification on that instance. A builder test passing null to setContext or setConfig should still throw from checkNotNull.